Several small helpers in the sticker-pack activity code store a value in a local variable only to return it on the next line. One place even computes a value it never uses. This is noise that linters flag. The helpers should return their results directly, with behaviour unchanged.

In this activity, buildFramePath puts together the frame directory from item.frame_path, the id from StickerManager.getFOldPathOf, and a trailing "frame/". It stores the result in fullFPath and then returns that. countFrames does the same with the result of getFrameCount. Neither local variable adds a name that says more than the method name already does. So I return the expressions directly. The call order and the string built stay exactly as they are, so the behaviour cannot change.

Related code has the same habit, so I tidy it in the same pass. In SPItem, getStickerCount and isStickoText get the same inlining, and isStickoText stays as stickototal > 0, so zero and negative values still count as none. In SPStickerActivity, showStickers has a null-checked block that reads img_type into a local it never uses. I drop that block. That read has no side effect, so removing it is harmless. Existing tests on frame paths and counts should keep passing unchanged. A useful one would pin buildFramePath's exact output and isStickoText at 0, 1 and a negative value.